Several chat and download classes get their RxJava schedulers from unclear wrapper classes such as hv.Schedulers, hv.b_2, xs.AndroidSchedulers and xs.a_2, with calls like d() and c() that say nothing about which thread is meant. These should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is obvious to anyone reading the code.

In this file the only scheduler-related lines are the imports of hv.Schedulers and xs.AndroidSchedulers. The names match the RxJava classes, so call sites that use Schedulers.io() and AndroidSchedulers.mainThread() probably need no change once I point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I should still check that nothing here calls a wrapper-only method such as Schedulers.d(), like MessageBuilder does, because that would stop compiling after the swap. Elsewhere the wrappers show up as hv.b_2.d() and xs.a_2.c(). Those sit in subscribeOn and observeOn respectively, so I read them as the IO scheduler and the main thread.

I am replacing the wrappers everywhere rather than keeping them as aliases, so that each chain reads plainly. The ny.* imports in ConversationModel are unrelated and stay. Behaviour must not change: chains that deliberately observe on IO, such as the deleteUnreadMessages chains, stay on Schedulers.io(). A build with no unresolved hv or xs imports is the main check.